The list item binders still extend `me.drakeet.multitype.c` and override single-letter methods `b` and `a`. What these names mean is unclear, and they probably do not match the names the multitype library publishes. The binders should use the library's readable binder base class and its create and bind callbacks. Each binder, including the empty-list one, must keep rendering exactly as it does now.

Today `EmptyVH` extends `me.drakeet.multitype.c<DataWrapper, EmptyHolder>`. It overrides `b` to build an `EmptyHolder` around a new `ItemView`, and `a` to bind the item. The bind step reads a `Bundle` from the wrapper, and a missing key keeps the current image or tip. Nobody can tell from `c`, `a` and `b` which is the create hook and which is the bind hook. I rebase the class on `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the parameter types. A wrapper class or a local alias would keep the unclear names alive, and the library already offers the readable ones.

The same move has to happen in every binder: `CommonHeaderVH`, `VideoGridPostViewBinder`, `RefreshAnchorBinder`, `PostTagsSortableHeaderVH`, `HotTopicVH`, `DividerBinder` and `PostListHeaderVH`. Where a binder uses the `RecyclerView.w` holder type or the `a` field, it needs `RecyclerView.ViewHolder` and `itemView`. Some binders drop their `DataWrapper` generics and cast instead. `EmptyVH` already uses the raw type, so its bind body stays as it is. A test should check that a `Bundle` from `newArguments` overrides both the image and the tip. It should also check that non-`Bundle` data is ignored and that a missing key keeps the last value rather than the default.